Several dialog fragments in the medical-history screens call host and lifecycle methods through short names like u0, Y0, R0, q0, b3, v0, w0 and n3. Nobody can tell from a call site what these do, so reading, reviewing or debugging the forms is slow and error-prone. The affected screens include the surgical treatment editor, the past disease and immunization forms, and the surgical treatment viewer. These fragments should call the ordinary, self-describing Android fragment API instead. Every screen must behave exactly as it does now: titles, button labels, dismissal, date and list pickers, and image tiles.

Right now the surgical treatment fragment reads its arguments with u0() in both setupViews and onCreate. It resolves strings with Y0(R.string.…) for the validator titles, the dialog title and the submit button text, and reads dimensions through R0(). It uses q0() as the host for hideKeyboard, the layout inflater, DialogHelper.showListDialog and the DatePickerDialog. It closes itself with b3(), passes v0() to imagePicker.showPhotoDialog, passes w0() to AppUtils.showImageDialog, and sets its full-screen theme with n3(0, …). The logic is sound. The problem is that none of these names say what they return, so each call has to be mentally translated.

From how they are used, these names appear to be the standard fragment accessors. u0() is assigned to a Bundle, Y0 takes a string resource, R0() has getDimension on it, q0() is null-checked before getSystemService, b3() closes the dialog, and n3 takes a style and a theme. So I can map them to getArguments, getString, getResources, getActivity, dismiss and setStyle. For v0() I still need to confirm that it is the child fragment manager and not the parent one, because the photo dialog is attached to whatever manager it receives. For w0() I need to confirm it is the context rather than the activity. I want to keep the existing split where q0 becomes getActivity and w0 becomes getContext, and not collapse the two.

I considered adding friendly alias methods to BaseDialogFragment that delegate to the short names. That would leave two names for each concept and hide the real API from anyone who already knows Android. Calling the framework methods directly is clearer and adds nothing new. It also means BaseDialogFragment probably should not keep any wrappers with the short names once every caller has moved, which still needs a look across the project.

Null handling has to stay the same. addPendingImage and addExistingImage only build a tile when the activity is non-null, and getActivity() has the same nullable contract, so those guards carry over unchanged. The comment that explains the guard names q0(), so I'll update it too. Otherwise it would describe a call that no longer appears there. DatePickerDialog and showListDialog still receive the activity, just under its real name. The arguments null check in setupViews and onCreate stays as it is, and viewType is still read from "ViewType" before updateUiForMode and the click listeners use it.

The same renaming has to happen in the sibling fragments: PastDiseaseFragment2, SurgicalTreatmentDialogFragment, ImmunizationFormFragment and the others using these names. SurgicalTreatmentDialogFragment is the delicate one. It overrides z1(Bundle) and calls super.z1, so that has to become onCreate with super.onCreate, or the override would silently stop being invoked. The surgical treatment fragment already overrides onCreate by name, so there only n3 and u0 inside it change. I'll search for any remaining short-name calls and overrides in the other dialog fragments so the codebase ends up consistent.

Compilation is the first check, and it matters most for the lifecycle override. Beyond that, a test should pin down that update mode shows the edit title and the update label and view mode hides the submit button and upload area. Add mode should show the add labels. The close button should dismiss the dialog, and an unchanged update should show the no-change toast and then dismiss. Image tiles should still get 75sdp square layout params and load with the five-dp rounded transformation.